Variable names that are common short lowercase letters, such as m, s, l, d, r, v, a, p and n, are automatically given a mechanical quantity and SI unit (mass, distance, length, diameter, radius, speed, acceleration, pressure, speed of rotation). In real questions these letters usually mean something else, so they end up with the wrong unit. They should get no assumed unit, while the other existing symbol mappings keep working.

The static block in EinheitenParser builds DIMENSIONS from a flat array of triples (symbol, name, unit string). It parses each unit with parseSIEinheit and sorts by symbol length, longest first, so that multi-letter symbols like omega or kappa probably win over single letters. The mechanical entries m, s, l, d, r, v, a, p and n are very generic lowercase names. Several of them also look like unit symbols or prefixes, for example m and s. So a variable named that way probably picks up kg, m, m/s or Pa, or 1/min for n, without the author wanting it. I can't fix this by reordering or with a context rule, because the table only maps a symbol to one dimension. Dropping the ambiguous entries is the clearest fix.

I keep M (torque), A (area), V (volume), theta and vartheta (temperature), and all the electrical and time entries above them stay unchanged. The array must still have a length that is a multiple of three, or the loop reads past the end. A test should check that m, v, a and n no longer resolve to any dimension, while M, A, V and theta still map to N*m, m^2, m^3 and °C. I still need to look at where DIMENSIONS is used, in case something there expects the removed entries.